In the video activities, the field that holds the FFmpeg instance is called adManager. That name suggests it manages ads, which is confusing because InterstitialAd fields sit right beside it. The field should be named for what it actually holds, so readers and maintainers aren't misled.

In VideoRotateActivity, the public field adManager holds FFmpeg.getInstance(this). It is declared right under the InterstitialAd field. Anyone scanning the class would reasonably assume it belongs to the ad code, when it is really the FFmpeg wrapper. VideoWatermarkActivity has the same misnamed field, assigned the same way. I'll rename the field to ffmpeg in both activities. I'm keeping it a plain rename: the type, the getInstance(this) assignment and the separate loadBinary() call stay as they are. Behaviour does not change.

Because the field is public, other code may reach it by name. I still need to search the project for every reference to adManager, including other activities that probably share the pattern, and update them. Otherwise the build breaks. There's no new behaviour for a test to pin down. A clean compile plus a quick rotate and watermark run is enough to confirm nothing shifted.